The JDBC wrapper throws its BaseException errors with bare numeric codes such as 11207, 11208 and 11212. A reader has to look up each number to know what failed: a missing column, a failed SELECT, an unreadable field, a connection that will not open or close. The same numbers are repeated in many places, so a typo would go unnoticed. I want every error raised in this class to be identified by a readable name that states its meaning. The codes, causes and message arguments that callers and message lookups depend on must stay exactly as they are.

Right now every failure path in JDBCWrapper builds a BaseException from an integer literal. The read-field accessors for timestamps, doubles, floats, ints, longs, objects and strings, by index and by name, all use 11212 and pass the index or field name as the argument. The three SELECT executors use 11208 with the argument "SELECT". The column-count, column-name, column-width and string-building helpers use 11207. The remaining paths each have their own number: 11221 for the init request, 11202 for closing a connection, 11203 for closing a prepared statement, 11211 for getting a connection, 11217 for advancing the result set, and 11222 for an unsupported parameter type.

Nothing here fails at run time. The issue is readability and fragility. 11212 appears fourteen times and 11207 four times. A wrong digit in any of them would compile cleanly and report the wrong error. A reader also has to keep the code-to-meaning mapping in their head, for example that 11217 means reading the result set.

I'll refer to named constants on BaseException: BASE_READ_FIELD, BASE_EXEC_SQL, BASE_NO_COL, BASE_GET_CONN, BASE_CLOSE_CONN, BASE_CLOSE_PS, BASE_READ_RS, BASE_INIT_REQ and BASE_PARAM_PROC. Each one must hold the same integer value it replaces. Putting them on the exception class, rather than in a private table inside the wrapper, lets JDBCUpdater, JDBCManager and PortableContext share them. JDBCUpdater throws some of the same codes, including 11208 and 11222, and all three are getting the same treatment with names such as BASE_ERR_PROC, BASE_FACT_WRAP and BASE_JNDI. The Converter class uses the matching pattern on ConverterException. An enum would change the constructor signature and could break whatever resolves message text from the integer. So I keep int constants and leave the constructors untouched.

The work is a mechanical swap, so the care goes into not changing anything else. The cause and the errObj arrays stay as they are. The parameter-binding path keeps passing null as the cause along with the index and the parameter's class, and the comment there about the 0-based vector position still holds. The catch blocks that rethrow BaseException before the generic catch in the SELECT executors stay in place, so already-coded errors are not rewrapped. I'll also check that each constant is declared public static final int on BaseException with the right value. The numbers and names are easy to mispair, for example BASE_CLOSE_CONN must be 11202 and BASE_CLOSE_PS must be 11203. Comments elsewhere still mention raw numbers like 11201 and 11206. Those stay accurate as long as the values don't move, but they probably deserve a look later.

Being compile-time constants, the values are inlined into any class compiled against them. If BaseException ships separately, the values must never change, or stale callers would report different codes. I'm treating them as permanent, since message resources are presumably keyed by these numbers.

A test should assert that each named constant equals its historical integer, so the mapping can't drift. For a couple of representative paths it should also check the resulting error code. One case is a read accessor given a bad column index, which should produce 11212 with that index as the argument. The other is a failing SELECT, which should produce 11208 with "SELECT" as the argument. An unsupported parameter type should still yield 11222 with a null cause.